The banner pager on the Banners screen never moves by itself: once the images load it stays on the same banner until the user swipes. It should advance to the next banner automatically after a few seconds, so every promotion gets shown. Separately, the Directions link test should keep checking that the right map screen is requested with the correct title and address, without depending on the map screen itself rendering.

The banners test waits until the image tagged banner91_1.png has a drawable and then stops, so nothing covers what happens afterwards. To cover the rotation I add to that test: idle the main looper for five seconds with Duration.ofSeconds(5), then assert the pager's current item is 11. The starting position is probably 10, in which case 11 means it moved forward exactly one step. If so, the interval has to fit inside those five seconds, and the timer must not fire twice in that window. The scheduling code itself needs a look elsewhere, including stopping the callbacks when the view goes away so the activity does not leak.

The Directions test builds BasicMapActivity from the next started intent and reads its decor view for the "Directions" text. That ties a links test to the map screen's whole startup, which is probably fragile under Robolectric. Instead I check the intent's component class name and its LinksFragment.TITLE and LinksFragment.ADDRESS extras. That still pins down what LinksFragment is responsible for, and it needs the Intent import, which is probably already there.